The response listeners for our JSON network requests do not share one callback contract. They implement a NetResponse listener type, either from the network package or the net package, or an oddly named r.b_2 type, and their callback methods are named onSuccess or a. We want every listener on a single, clearly named contract so the request code can treat them all the same way.

This listener fills the circle tab lists from the "groups" array when the result equals AppConstants.OK_STATUS. Otherwise it shows the server error and the no-network view. It currently implements NetResponse.ResponseListener<JSONObject> from the network package and overrides onSuccess. Sibling listeners use three other contracts: NetResponse from a separate net package, a RequestCallbacks type under the d package, and r.b_2 with a method named a. Since RequestCallbacks.ResponseListener already exists, I am moving it into the network package and making it the one contract, with the callback renamed onResponse. That name fits better, because these handlers also receive error bodies, not only successes.

Only the import, the implemented interface and the method name change here. The parsing and visibility logic stay as they are. Every other listener and every caller that invokes onSuccess or a probably needs updating too, along with any leftover NetResponse or r definitions, which still need a look. The @Override annotations will make the compiler reject any listener that is switched to the new interface without renaming its method. A test should check that onResponse with an OK result makes contentLayout visible, and that a non-OK result still reaches the error path.